After a member confirms an invitation (确认邀约) in the 全部 signups list and accepts the offer to add that row's company as a friend, the list keeps showing the job in its old state. The list should reload so the row shows 待上岗 right away. The friend request to the company should then go through, since the company has a chat account.

Today, in AllpartFgt's dialog handler, the 加为好友 choice resets Isadd, dismisses the dialog and goes on to the friend-request flow for that row's company_account. Nothing refetches the job list. The confirmation already changed the row's status on the server, but the list the member is looking at still shows the stale state until something else reloads it. The fix is to call partTime.jobList(m_id, "0", AllpartFgt.this) in that branch, the same way the fragment already loads its list. Patching the one row locally would be the other option, but it could drift from the server. The reload has to happen before the friend request starts, so the list refreshes whether or not the member goes on to send it.

The J31 test should wait until row 3 starts with "日结 地推扫码推广 待上岗". It should then open the started CheckingAty for 13900000001, click checking_ftb, and wait for the activity to finish. That shows the company has a chat account and the request is sent. The existing 待上岗 tab assertion stays.